The composable lambda classes in app.calendar.ui2, including BadgeContent, import Function3, the lambda base class, Intrinsics, Composer, Modifier and Unit from short placeholder packages. Those packages disagree with the kotlin.* and androidx.compose.* types the rest of the code expects. The imports should point at the real types so the classes resolve and compile together.

BadgeContent today extends LambdaBase and implements Function3, both from placeholder packages (lambdas, functions). It also pulls Composer from runtime, Modifier from ui, Unit from core and ComposableLambdaFactory from lambda. The sibling classes use the same kind of ad hoc package names, and they differ between files: core.Unit here, basics.Unit or kotlincore.Unit elsewhere. So the same type appears under several names and nothing lines up. I am moving these to the canonical kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, plus composable.ComposableLambdaFactory. The base class changes from LambdaBase to Lambda to match.

I leave the imports that are already consistent alone, such as layout.BadgedBoxScope, runtime.CompositionLocal and ui.SizeConstants. I am not redesigning the class. It is an import cleanup, and it has to land in every lambda class at once or the shared types still won't match. The invoke body stays the same. A compile of the package is the real check, ideally with a test that invokes BadgeContent for kinds 0, 1 and 2.